The key-press handler in StandardKeyboard stores the text it resolves for a key in a local called `str`. That name says nothing about what the value is: a key label that may be swapped for a LaTeX command before it is inserted. I'd like it renamed to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

Today the handler does the following. It parses the button's tag as a 1-based index. It picks an entry from `lowercaseKeys`, `uppercaseKeys`, `numericKeys` or `symbolsKeys` based on `keyboard.inputType`, and in the UPPERCASE_TEMP case it calls `toggleShift`. It replaces the result with its `LATEX_SUBSTITUTIONS` entry when there is one. Finally it passes the text to `insertLatexString` if a callback is set. All of that goes through one local, `str`, which is reassigned along the way, first holding the raw label and then possibly the substituted command. The generic name hides that. I'll rename it `keyText` because it describes what the value is at every step: the text the key produces. I'm keeping a single variable rather than splitting into a label variable and an output variable. Splitting would add a second name for little gain, and the existing comment already explains the substitution step.

This is a pure rename of a method-local, so nothing outside the method needs to change. The switch, the substitution lookup, the null check on `keyboard.callback` and the empty-string default all stay as they are. Existing behaviour tests should still pass unchanged. If any are missing, the ones worth having pin down three things: a shifted-once key inserts a capital and the next key is lowercase, a mapped character is inserted as its LaTeX command, and an unmapped character passes through unchanged.